When a shared link's page has no title and its image can't be downloaded, the link summary in the share dialog should still appear, showing an empty title and no thumbnail, and the progress bar should go away. The summary must not wait on a title the page will never supply.

In URLShareFragment's onPageFinished, dialog.mTitleLoaded is set only inside the branch that writes a non-empty page title. A page with no title never sets it. turnOnWebSummary probably waits on mTitleLoaded together with the image step, so the summary would stay hidden or the spinner would keep turning. My fix always marks the title step settled once onPageFinished runs. The "write only once" rule then has to rest on something else, so I guard on webTitle being empty instead of the flag. Later redirects still can't overwrite a written title, and webInfoFailed's failure text still isn't replaced, because both leave webTitle non-empty.

The test change renames the existing image-failure test and pushes an empty history entry, so the shadow WebView reports an empty title. The test should then check that web_summary becomes visible, that web_title's text is empty, and that web_thumb and progress_bar are GONE.